Across the Android app, view lookups still cast the result of findViewById to the concrete view type, such as RelativeLayout, TextView or SystemWebView, even though the call is generic and infers the type from the assignment target. The casts clutter the code and trigger redundant-cast lint warnings. The lookups in this webview activity should read cleanly without them, and nothing should change at runtime.

In WebviewActivity, every lookup casts explicitly: errorRl, topRl and close_r1 to RelativeLayout, title_txt to TextView, and in makeWebView the cordova_webview view to SystemWebView. findViewById has been generic for a while, so with a typed field or local as the target the compiler infers the type and the cast adds nothing. I'm dropping the casts and leaving the assignments, the visibility toggle on topRl driven by topType, and the webView settings calls exactly as they are. This is one piece of a project-wide pass. The other activities, fragments, dialogs and view holders get the same treatment, and any redundant (int) around an int value goes too.

The one edge case is a cast the inference can't replace. That happens when the result is passed straight into a method, or assigned to a supertype but then used as the subtype. In this file every result lands in a typed field or local, so inference covers each one. If any of those fields were declared as plain View, subtype calls like setText would stop compiling, so that build is the check. There is no behaviour to assert. The test is that the project compiles against the current SDK, the lint warnings go away, and the webview screen, its title bar and the error view still render as before.